The checkout-success arrival test only checks that the arrived dialog appears. It never checks what the dialog shows, so a wrong title or a close button that renders with no size would still pass. The test should confirm the user sees the right confirmation text and a usable close button.

Today the test taps the "I'm here" button, waits via AccountJobs.await for a CheckoutSuccessArrivedDialog view, throws that view away, and then asserts only that the order's arrivalStatus is "Arrived". The dialog's presence is implied, but its content is not checked. A broken layout, such as an empty title or a collapsed close button, would go unnoticed. Other job tests are getting the same kind of visible-content checks: a width check on the favourites heart and on the checkout expand arrow.

I keep the view that await returns and assert two things. The titleTextView text must equal the thanks_for_confirming_you_have_arrived string, read through activity.getString so it isn't hardcoded. The closeButton must have a width greater than 0, which is a cheap Robolectric proxy for "actually laid out and visible". I use !! on the findViewById calls so a missing id fails loudly. The arrivalStatus assertion stays as it is. TextView probably needs an import in this file.